Calling registerListener on MGDeviceService with null today clears the stored listener but leaves the old device listener registered. When the next device event arrives, the callback reads the now-null field and crashes. Passing null should stop delivery and detach the device listener cleanly. A listener that was registered should keep receiving its own events even if the field is reassigned later.

Right now registerListener assigns the argument to this.iStatusListener before checking it for null. Inside onDeviceChange and onAddNewDevice, the anonymous IDeviceListner reads MGDeviceService.this.iStatusListener on every event. If a caller later passes null, the field becomes null, but the IDeviceListner added under ROOM_DEVICE_LISTENER_KEY is still attached to the communicator from SDKSession.getInstance().getKlwCom(). The next passFilter call then dereferences null. Reassigning the field to a different listener has a quieter problem: events from the old registration go to whatever listener the field holds at that moment, not the one registered with it.

I'll capture the non-null listener in a final local, statusListener, and have both callbacks use it. That binds each device listener to the status listener it was created for. For the null case I'll call the existing unregisterListener in an else branch rather than duplicate its logic. I should still check that unregisterListener removes the key from the communicator and does no harm when nothing is registered. Keeping the field assignment first means callers still see the field cleared on null. Tests should check that registering null after a real listener stops onDataChange without throwing, and that the captured listener gets its own events even if the field changes.